The statistic panel wires its report button and search box through listener classes named `l_2` and `i3_2`. These names say nothing about what the classes do, and the same opaque names appear in the history panel and elsewhere. Give these shared listener classes descriptive names so the panel code reads clearly. Behaviour stays exactly as it is today.

Today `StatisticPanel` hands its Report button a `com.google.android.material.datepicker.l_2` built with kind 4 and itself as target. It gives `searchInput` an `androidx.appcompat.widget.i3_2` built with kind 1. Both classes hold a `kind` and a `target` and switch on the kind. One is the app's click listeners merged together, the other its editor action listeners. The opaque names are the whole problem: a reader of the panel can't tell what is attached where. I'm renaming `l_2` to `ReportClickListener` and `i3_2` to `SearchActionListener`. `j4_2` becomes `RandomPanel`, and its field `a` becomes `root`, matching how `HistoryPanel` and `StatisticPanel` already expose `root`. `l2_2` becomes `ListScrollListener`.

I'm keeping each class in its current package and leaving the kind/target constructors untouched. Splitting the merged listeners into one class per purpose would be cleaner, but it changes structure and risks altering which branch runs. A plain rename can't change behaviour. The kind values stay as they are: 4 for the report click, 1 and 2 for the two search boxes. Every user has to follow the rename: the import here, `HistoryPanel`, `MainPagerAdapter` and `RandomTicketsJobTest`. Any other reference to `randomPage.a` or the old names still needs a search. A compile plus the existing Robolectric test, which now goes through `page.root`, should show nothing broke.